When the phone enters emergency call mode while a DM check-in is already talking to the server, the check-in keeps going. It can still apply server commands, such as changing the check-in frequency, during an emergency call. Entering emergency mode should end the running session so the server's commands are not applied, while the periodic check-in schedule stays in place. This follows requirements J16 and J19.

Today DMENativeInterface.postEvent has an empty body, so any event the app posts to the engine is dropped. Terminating a running session on entering emergency mode probably goes through that path, which means nothing reaches the engine. I plan to add a facade method, DMEFacade.postEventNative, backed by a new native doPostEventNative, and have postEvent forward to it. The listener should then post the termination event. Routing through the existing postEvent entry point is better than adding a separate cancel path, because the other callers of postEvent probably expect the same forwarding. I still need to check what those callers are and which event code the listener sends.

The listener keeps its mode in a static state field, and that leaks between tests, so AppTestBase resets EmergencyCallModeListener.state to false. The test holds the DM server, lets the first check-in fail with no network, and queues a Replace of CheckInFreq to 7200. It then brings up wifi and waits until exactly one request has reached the server, so the session is mid-flight. After ecm(true) it releases the server and waits for idle. It should assert that CheckInFreq is unchanged and that the periodic registration alarm is still set.